The banner adapter's page-building code is cluttered with casts that add nothing. Every read of the current ad wraps the list lookup in an explicit cast to AdVo.Ad, even though the ads list already yields that type. This shows up when binding the banner image and again in every check inside the click handler, so a short condition becomes hard to read and review. I want these redundant casts gone so the code reads plainly. Nothing a user sees should change: images bind the same way, and taps open URLs under exactly the same conditions.

Right now, when the adapter builds a page, it inflates item_pic_banner and binds the trimmed picUrl of ads.get(position) into the ImageView. It then attaches a click listener. The listener does nothing unless targetUrl is non-empty and extra is exactly "web" or "web_external". For "web" it calls AiyouUtils.openWebUrl with the Activity-cast mContext. For "web_external" it calls the same method with an extra false argument. Every one of those reads first casts the list element to AdVo.Ad. Since the code compiles with field access on the casts, the list is probably already declared with that element type, which makes each cast a no-op. I'll confirm the declaration of ads before dropping them.

The fix is simply to delete the AdVo.Ad casts and keep everything else. I'm deliberately not restructuring the listener. Caching ads.get(position) in a local, or merging the two extra checks, would also tidy things, but it starts to change structure rather than just removing noise. The CharSequence casts on the TextUtils.isEmpty arguments and the Activity cast on mContext stay. The Activity cast does real work, and the comment requires an Activity context. Behaviour has to stay identical. A null picUrl still throws on trim. An extra value other than the two literals is still ignored, and with two independent ifs only one of them can match.

This cleanup fits with similar removals of redundant casts elsewhere in the project, such as the View casts on inflate and findViewById results. No other code needs to change for this adapter. A test could bind ads with each extra value ("web", "web_external", something else, and empty) and with an empty targetUrl. It should check that openWebUrl is called with the right arguments only in the two matching cases, and that the image bind still uses the trimmed picUrl.